Several fragments keep their data-binding object in a public field with a meaningless numbered name, such as binding7 in the data tag fragment, binding9 in the other data tag fragment, binding8 in the hot rank fragment and binding131 in the plan fragment. The names tell a reader nothing about which layout they hold. They also make the two near-identical data tag fragments look unrelated. I want each field renamed to something that says what it binds, with every use updated and no change in behaviour. This makes the fragments easier to read, compare and maintain.

DataTagFragment stores its DataTagFragmentBinding in a public field called binding7. initViews assigns it from getBinding() before anything else, and the comment there explains why: onChanged and animateExpand both read it. onChanged resizes transView to 175 or 265 dp, records expandedHeight and pushes variables 62 and 26 into the binding. animateExpand drives transView's height from a ValueAnimator and toggles dataLayout's expand state. initViews then shows or hides dataLayout and actionLayout depending on gameType, sets the click listener variable 87, wires the FnLinearLayout callback, and listens on the chat bus to call setAllow on dataLayout.

The problem is only the name. The numeric suffix carries no meaning and differs between sibling classes. OtherDataTagFragment uses binding9 for what is essentially the same role. I'm choosing tagBinding for both data tag fragments so they read alike. HotRankFragment gets rankBinding and PlanFragment gets planBinding. Other fragments probably carry similar numbered fields and get the same treatment.

I could rename to a generic name like binding everywhere. That risks clashing with anything the base classes expose through getBinding() or similar, and it still wouldn't say which layout the field holds. A short purpose-based name avoids both problems. Another option is to drop the field and cast getBinding() at each use, but that scatters casts through lambdas and the animator listener. Keeping a typed field assigned once in initViews is simpler and preserves the existing ordering guarantee.

This has to be a purely mechanical rename. Every read inside the anonymous AnimatorUpdateListener and the LiveDataBus observer must move to the new name, along with the comment in initViews that names the field. The numeric setVariable ids stay untouched, and so do the 175 and 265 dp heights and the gameType 4 branch. The expandedHeight*value/100 ordering also stays as it is. Because the fields are public, I still need to check whether any other class, layout expression or reflective lookup refers to binding7, binding9, binding8 or binding131 by name. A missed Java reference would fail to compile, but a string-based one would only fail at runtime.

Edge cases are about timing rather than logic. onChanged can run with a null model or an empty item list, and then it takes the short-height branch. That behaviour must stay identical after the rename. The rename must also keep the assignment first in initViews, so nothing touches the field before it is set.

For testing there is no new behaviour to check. A build confirms no stale references remain, and a search for the old names should come back empty. A quick manual or instrumented check of DataTagFragment should cover both the empty and non-empty list heights, the expand and collapse animation, and the gameType 4 path that hides the panels. The same kind of check applies to OtherDataTagFragment's baseHeight read and to the tab and pager wiring in PlanFragment and HotRankFragment.